The check-in activity list view model calls methods that no longer match the APIs it uses. The location singleton and the RxJava chain now use different names, so the class does not compile. Loading check-in activities, filtered by city and nearby location, should build and work again.

In CheckInActivityhListFragmentVM the list loader asks LocationLD for the current position through getLatLng(). It adds latitude and longitude to the query only when that value is non-null. It then wraps listCheckInActivities with an operator called F, passing RetryOnIoError(3). The location singleton now exposes the position as latLng(), and the request observable uses the standard RxJava operator names. That leaves both calls unresolved. The fix is to call latLng() and retryWhen(new RetryOnIoError(3)). The null check, the city parameter, the page reset when isFirstPage is true, and the retry count of 3 all stay as they are.

Other callers of LocationLD are being moved to latLng() at the same time, for example the scenic line repository, the navigation VM and ScenicBean. Any remaining getLatLng() callers across the project still need a look. A test should check two things. With no location fix, the query carries only city. After I/O errors, retries are capped at three.